The view-binding classes for the weather screens, such as CurrentWeatherBinding, implement an interface named a_2 and look up children through a helper called b_2.a. The root accessor on each is named b(). These names say nothing about what they do, and callers cannot use the classes the way any standard AndroidX view binding is used. We want these bindings to conform to the standard AndroidX view-binding contract. Callers should reach the root through getRoot(), and lookups should be plainly readable. Bind behaviour must not change.

Right now CurrentWeatherBinding implements a_2 and overrides b(), which returns the private CardView root. Its static bind path runs inside a labelled missingId block. Before each lookup it assigns id, calls b_2.a(rootView, id), and casts the result to the expected type: CommonMoreButtonView, CurrentlyView, HourlyView, ThemeBackgroundView, LinearLayout, ProgressBar, AppCompatTextView, TextView. If a lookup returns null it breaks out, and id still names the missing view. innerCard is not looked up at all. It is the root cast to CardView, as the class comment says.

The problem is naming, not logic. The interface and helper have unclear names that do not match the AndroidX types every other binding in the ecosystem uses. a_2 has one root-returning method, b(), and the class overrides it with a covariant CardView return. That matches ViewBinding.getRoot(). b_2.a(View, int) is used as a child lookup by id that returns null when nothing is found, which matches ViewBindings.findChildViewById. I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot() while keeping the CardView return type and @NonNull, and replace each b_2.a call in place.

I could keep a_2 and b_2 as thin adapters over the AndroidX types. That would leave two names for the same thing and keep b() as the public accessor. Since the goal is for callers to use the standard contract, I point straight at the library types instead. The same edit goes into the sibling bindings: WeatherDetailBinding2, ProgressCardBinding, WeatherSearchBinding and probably others. Every site follows the identical mechanical pattern, and doing them together avoids a mix of the two styles.

Edge cases: the casts are left exactly as they are. A view of the wrong type under an id still throws ClassCastException rather than hitting the missing-id path, which the WeatherDetailBinding2 comment notes as well. The order of lookups and the reassignment of id before each one also stay the same, so the error after a break still names the same view. The two separate more buttons, dailyMoreButton and hourlyMoreButton, stay as two required lookups. I need to confirm that findChildViewById has the same semantics as b_2.a. It should search the children of rootView and return null on no match. If b_2.a did anything extra, I need to check for that before removing it.

Other things that have to change: every caller of .b() on these binding classes must become .getRoot(). So must anything that types a variable or parameter as a_2 or calls b_2.a directly. I still need to search the whole project for those. The androidx.viewbinding dependency must also be on the module's classpath. If a_2 and b_2 end up with no users, they can go, but only after checking.

For tests, I want to inflate Layouts.currentWeather and bind it. getRoot() should return the CardView, and innerCard should be that same instance. Every field should be non-null. Another test should bind a layout missing one of the ids, for example hourlyMoreButton. It should fail with a message that names that id, which shows the id bookkeeping survived the rename.